Several controls on the jalvedor screen do nothing visible, or the wrong thing. Tapping a message or swiping the pager does not change what is shown. The legs toggle does not collapse or expand the legs. Tapping an offered bonus acts like removing it instead of selecting it, and the bonuses section cannot be hidden or shown. Signed out, the place-bet button does not ask the user to sign in. Typing a stake never updates it, and merely focusing the empty stake field can clear the stake already set. All of these should work as the user expects.

The screen data reads its own state flows: messagePosition starts at 0, isMessageExpanded at false, and legVisibilityMode starts at EXPANDED. The click handlers write other flows. onMessageClose and onMessageExpandToggle update _topMessageIndex and _isMessageExpandedState, and the legs toggle goes through onChangeLegVisibility, which probably writes _isLegsVisible. The flows the screen reads are never written, so every tap changes state that nothing renders. legVisibilityState is one more separate flow, and it starts at COLLAPSED, so the two copies of leg visibility do not even agree at the start.

I could wire the handlers to write the flows the screen reads. But the backing flows are what the rest of the view model already uses. So I turn messagePosition, isMessageExpanded, legVisibilityMode and legVisibilityState into getters over _topMessageIndex, _isMessageExpandedState and _isLegsVisible, and there is one source for each value. The private wrappers then go away. The pager gets setMessagePosition and toggleMessageExpanded, and the mapper's second callback becomes a page-change callback rather than a close. The header gets toggleLegVisibility. The initial leg visibility now comes from _isLegsVisible, so I need to check its starting value. The screen may open with the legs in a different state than the old EXPANDED default.

The bonus row click called onEligibleClicked, the same as the remove button, so tapping a bonus toggled or removed it. It should select that bonus, so the row click calls selectBonusById with the bonus id and the current jalvedorData. The bonuses mapper also takes a hide/show callback now, and I pass onBonusesHideShowClicked for it. The footer mapper likewise takes a not-logged-in callback and uses it in place of the place-bet action when there is no user. I pass onNotLoggedInAlert there.

The stake input has two faults. First, onAmountChanged(String) updates _jalvedorState but never amountTextInput, so textAmountChangeSubscribe never sees typed text and updateStake never runs. I set amountTextInput there too. I should check whether the StakeInput overload needs the same. Second, the subscription applies mapNotNull before drop(1). amountTextInput is probably a StateFlow that replays its current value. If that value does not parse, for example empty text, the drop swallows the first real typed amount instead of the stale one. Moving drop(1) ahead of mapNotNull makes it skip only the replayed current value, which is what the comment above it intends. distinctUntilChanged and flatMapLatest still collapse repeats and cancel outdated updates.

onStakeDone forwarded any value to updateAmount. The field reports its focus once with empty text, and that cleared the stake. I guard on isNotBlank so that empty or whitespace-only text leaves the stake alone. Text that is not blank but does not parse still reaches updateAmount, and I should confirm updateAmount handles it sensibly.

Tests should pin down each fix. Toggling a message flips the expanded flag in the emitted screen state, and a page change moves the index. The legs toggle flips the header's mode, and the screen's leg visibility agrees with it. Clicking a bonus row selects that bonus by id and does not remove it. With no user, the footer action triggers the sign-in alert. Typing "12" leads to exactly one updateStake(12.0), including when the field started empty. A blank done event does not call updateAmount.